The reduce_ConceptId_SConcept template class is hard to read and debug. Its body uses opaque local names like childContext_69346, collection_6934612, item165314079, genAnyElse_69346, node and node_69362, so when stepping through template application it is hard to tell which value is the switch input, the switch result, the fallback node, or each literal child. I want these locals to have names that say what they hold, and the redundant this. qualifiers dropped. Generation output, the order of children and the null and fallback handling of the template switch must stay exactly the same.

Right now applyPart0 builds one output node from myConcepts[0] and sets its two association references to MetaAdapterFactory.getConcept and MetaAdapterFactory. It then makes a sub-context of the incoming context and runs the source-node query for the switch macro. If that query returns null, it asks the generator for the TemplateSwitchMapping and calls processNull on it when it exists, and the result becomes an empty list. Otherwise it calls trySwitch under a further sub-context, and if nothing matches it falls back to a node from myConcepts[1]. Whatever comes back is added under myAggregationLinks[0]. After that come two literal children, one from myConcepts[2] carrying the long property macro and one from myConcepts[3] carrying the string property macro. Both use the same child sub-context.

None of that logic is wrong. The problem is readability. The numeric suffixes carry no meaning that I can tell, and the plain name node next to node_69362 hides that one child is the id literal and the other is the name. Anyone debugging a bad generated concept reference has to match each variable back to its role by hand.

So I am renaming only, not restructuring. The new names follow the roles: childContext, switchInput, switchMapping, switchResult, switchContext, anyElse, idLiteral and nameLiteral. I keep the existing control flow: the null check, the processNull call, the trySwitch-then-fallback order, and asNotNull over the result. Pulling the switch handling into a helper is tempting, since the shape looks repetitive, but that would change the class's structure for no functional gain and would make this readability pass riskier to check. The apply and weave methods call this.applyPart0(context). Dropping the this. qualifier there is purely cosmetic, because the call still resolves to the same protected method.

The main hazard is name collisions. The method already has a context parameter, so the sub-context becomes childContext and must not shadow it. The loop variable t stays as is. switchContext is declared only inside the else branch, so it cannot clash. I also need every former use of childContext_69346 to point at childContext, including the two PropertyMacroContext constructions for the literals. Otherwise the property macros would see a different context. The default strings "0L" and "" and the property and link indices have to stay untouched.

Other template classes are getting the same kind of cleanup, with readable locals and short SNodePointer references in place of fully qualified ones. Each one needs the same careful per-file check. Their naming schemes differ a little, such as tnode2 and context1 in some places and role names here, so I am not trying to force one convention across them in this pass. I also need to check that nothing outside these classes depends on local variable names. That is probably the case, since locals are invisible outside the method, but it is still worth a look.

A test should pin down that generation output is identical. There are four cases to cover. When the source-node query returns null, processNull is called if a switch mapping exists, and no switch children are added. When trySwitch returns null, exactly one myConcepts[1] node is added. When the switch matches, its results are added in order. In every case the id literal and then the name literal come last under myAggregationLinks[0], with their property values taken from the two macros. Comparing the output model before and after on an existing language that uses ConceptId would cover this well.